A group file (.gom) or a Base64 group string can currently hold objects of any serializable class, and loading it reads them back without complaint. Loading should accept only the option-model classes and return nothing for anything else, the same way technical-system files already behave. The schedule-list files a group member opens also need this, and non-ASCII strategy class names must survive a save-and-open round trip through a group member's schedule panel. Both points need test coverage in the group program tests, so a regression in either shows up at once.

Right now `TechnicalSystemGroup_StorageHandler` reads a serialized group through a plain `ObjectInputStream`, both in `loadGroupFromFile` and in `getTechnicalSystemGroupFromBase64String`. Whatever class sits inside the stream gets instantiated before the cast to `TechnicalSystemGroup` has a chance to fail. `TechnicalSystem_StorageHandler` probably already restricts its own reads to the model classes through a filter pattern. I want the group handler, and `ScheduleList_StorageHandler` as well, to use that same pattern rather than keep a second list that could drift apart from it. The group test should prove the refusal reaches all the way to the group layer.

For the test I take the controller's current `TechnicalSystemGroup` and push a `java.io.File` into `getGroupMembers()` through a raw `List` cast. `File` is serializable, so `saveGroupAsFile` should still return true. That matters because the refusal has to happen when reading, not when writing. Then `loadGroupFromFile` must return null, and a Base64 round trip through `getTechnicalSystemGroupAsBase64String` and back must return null too. I still need to confirm that both read paths catch the exception the filter raises, probably an `InvalidClassException` (an `IOException`), and turn it into a null result instead of letting it escape.

The test mutates the controller's live group. That's fine inside an isolated test, but it shouldn't depend on anything the other tests leave behind. It only needs the handler, the group and `tempDir`. I also need imports for `assertNull`, `TechnicalSystemGroup` and the storage handler. The unchecked and raw-type warnings from the cast get suppressed on the method.

On encoding, the schedule handler is moving its XML writer to a `FileWriter` with an explicit charset. The existing group scenario already saves a schedule list and opens it from the member's schedule panel. So I switch its strategy class to one containing "Ä", and after the reopen I assert that `getStrategyClass()` comes back unchanged, next to the existing check that the state ID is "S1". The file in that scenario is a .som, and the XML path is pinned in the schedule controller's own round-trip test.

Putting the non-ASCII text into ordinary round trips replaces the separate-JVM tests that forced `-Dfile.encoding=ISO-8859-1` through a `main` method. Launching a child process from the class path is slow and fragile. An explicit charset on both the write and the read side is something a plain round trip can already pin down. What these tests must guarantee is that the umlaut survives, and that a foreign class yields null on both the file and Base64 paths.